Callers of `getViewData()` on our view models have to cast the result to the concrete data class, e.g. `(MediaPlayerViewModel.MediaPlayerData)`, before using it. The casts are noisy and easy to get wrong. Callers should get the concrete type directly, checked by the compiler.

In this file, `observeSongChange` and the download-event handler both reach the current song through `mPlayerViewModel.getViewData()`. Each time they first cast the result to `MediaPlayerViewModel.MediaPlayerData` and then call `getCurrentSong()`. The same cast shows up in the favor view model, `FmChipViewModel` and `MediaPlayFragment`, and similar casts to their own data classes in `DailyNewsViewModel` and the information-flow fragment. The cause is probably that `BaseViewModel` is generic in its state type, yet `getViewData()` still returns a raw or base type. A wrong cast would then only fail at runtime.

The fix belongs in the base class: `getViewData()` should return the type parameter. The other option is a typed helper in each subclass. That would just move the cast around and leave every other caller unchanged. Once the base method is typed, this file only needs the two casts dropped. `mPlayerViewModel` still has to be declared as `MediaPlayerViewModel` for that to compile, which needs a look. Nothing changes in behaviour, including the null check on `mPlayerViewModel`. What to verify is that every subclass compiles without casts.